On a phone-sized screen, the real-name authentication form can push its submit (query) button off the bottom, so users cannot reach it. The form needs to scroll so that the submit button can always be brought fully into view. There should also be a test that guards this.

HandleRealNameAuthenticationActivity lays out its fields and the query button, textView_handle_real_name_query, in a fixed layout. When the content is taller than the window, the button is probably clipped and nothing lets the user scroll to it. The fix probably belongs in the layout: wrap the form in a scrolling container so that requestRectangleOnScreen on the button can move it into view. I still need to check the layout file to confirm this, but I would rather make the form scrollable than shrink or reorder the fields, because scrolling holds up on any screen height.

The test sits in RealNameAuthenticationActivityTest and imports Rect. It builds the activity and runs a frame so the views have a size. It then asks for the button's full bounds to be shown immediately and runs another frame. Finally it checks that getGlobalVisibleRect succeeds and that the visible height equals the button's height. That pins down "fully on screen", not just "partly visible". The check only holds up if the activity is measured at a phone-sized display, so I rely on Robo's default configuration for that.